In `PBAdGroupOrderDetail.equals`, the cast local is named `o2`, which reads poorly next to the parameter `o` and gives no hint of what it holds. Give it a clearer name so the comparison reads naturally, with no change to equality behaviour.

Right now `equals` first checks identity and type, then casts `o` into a local called `o2`. It compares `group`, `rmbBalance` and `rmbAmount` against that local through the inherited `equals` helper. The comment explains that the two sums compare as Float objects, so NaN matches NaN while 0.0F and -0.0F do not. None of that logic needs to change. The issue is only the name: `o2` sits next to `o` and looks like a numbered variant instead of "the other message." Renaming it to `other` is the usual idiom and makes each field comparison read as this-versus-other.

I keep the parameter name `o` as it is and touch only the local and its three uses, so the behaviour stays identical, including the NaN and signed-zero handling the comment describes. `hashCode` and the other methods don't reference this local, so nothing else in the class needs to follow. Existing equality tests should keep passing unchanged. At most they might pin NaN equality and 0.0F versus -0.0F inequality, to confirm the rename changed nothing.